The current site is read through several different config paths, and this fragment still uses the old ones. It imports SiteConfig from app.cache and looks it up with ServiceLocator.getService(...).getValue(...). Other screens have already moved, or are moving, to the single config.SiteConfig and a string getter. This fragment needs to read the site the same way they do, so the project builds against one config class. Behaviour must stay the same: the site value sent with the news list request and passed to the detail and gallery screens must not change.

Right now this news index fragment reads the current site in five places. One is a debug log line, one is the "site" parameter of the getIndexNewsList.do request in loadNews, and three are the "site" entries put into the Bundle before it opens NewsDetailActivity or the gallery screen. Each read goes through ServiceLocator.getService(SiteConfig.class).getValue(getContext(), "site"), and SiteConfig comes from app.cache. The sibling files I'm touching, such as NewsListFragment, the adapters and DCompanyListActivity, are all moving to config.SiteConfig. They look it up with ServiceLocator.get and read it with getString. This fragment is one of the callers still left on the old names, so it gets the same treatment.

I'll change the import to config.SiteConfig and rewrite every call as ServiceLocator.get(SiteConfig.class).getString(getContext(), "site"). I'm keeping the five lookups inline rather than caching the result in a local or field, the way FrameListFragment does. The reads sit in different places: the load method, an image-click listener and the item-click handler. A field would also risk keeping an old site if the user switches sites while the fragment is alive. The key "site" and the Context argument stay as they are. Only the lookup and getter names change.

Some things need a check. This file doesn't import ServiceLocator from a package I can point to. Other files move it from common or app.util to util.ServiceLocator, so I need to confirm this file's ServiceLocator import resolves to the class that has get. I also need to confirm getString returns the same string getValue did. In particular, a missing site should behave as before, or the request parameter and Bundle extras could quietly change. The unchanged "news_id" versus "newsId" keys stay as they are.

Testing here is mostly the compile. Beyond that, a test should show that loadNews sends the stored site value. It should also show that both the detail and gallery paths put that same value under "site" in the Bundle. A grep for getService( and getValue( on SiteConfig across the project would catch any caller still left.